When a user saves share images to the gallery, the app always shows "图片已保存至/sdcard/Pictures/bbsj 文件夹", even when writing the file fails. This happens in both the multi-image path and the long-image path. It misleads users into looking for pictures that were never written. When a save fails, the user should see a failure message ("图片保存失败") instead of the success toast.

In the multi-image branch, the code loops over `bitmaps`. For each one it builds a path under `PathUtils.getExternalPicturesPath() + "/bbsj/"`, calls `ImageUtils.save`, and sends the gallery broadcast. After the loop it unconditionally shows the success toast. The long-image non-share branch does the same: it saves `longBitmap`, then toasts success and broadcasts. In both places the boolean that `ImageUtils.save` returns is thrown away, so a failed write still shows success. For the loop, I can track a single flag, start it true, and AND each save result into it. The final toast then shows the success text only if every image was written, and "图片保存失败" otherwise. I use `&=`, not a short-circuit, so later bitmaps are still attempted after an earlier one fails. The broadcast inside the loop still fires for each path, as it does now.

For the long image, I can make the save call the condition of the else branch: on success, toast and broadcast; on failure, show the failure toast and skip the broadcast. The share branch still ignores the save result before calling `toImgWXApp`. I'm leaving that path as is for this change. A test should force `ImageUtils.save` to return false and check that the failure text appears in both flows. It should also check that a partial failure in the loop yields the failure toast.